The ManagerRegistry accessors have misleading names: getPolicyStore hands back the account store, getReportStore the service connection manager, getKnoxStateManager the device admin checker. Callers cast and reason about the wrong thing. Accessor names should match what they return, so provisioning and binding code reads truthfully.

In MultiCallback, the provision-success path saves user meta and the provision through ManagerRegistry.getPolicyStore(). Then, when EMM is already enrolled, it checks binding by casting ManagerRegistry.getReportStore() to AgentBinder and calling isBound(). The objects are fine, but the names lie. The "policy store" is really the AccountStore (ProvisionCallback assigns it to an AccountStore variable). The "report store" is the ServiceConnectionManager (ClientEventService and ServiceConnectionManager itself cast it that way). Renaming the accessors to getAccountStore and getServiceConnectionManager removes that confusion. I could keep the old names and just add comments, but that leaves every call site misleading.

This is a pure rename, so behaviour must not change. The call order stays as it is: updateUserMeta, then saveProvision, then the enrolled check. The AgentBinder cast is still there and still needs a look to confirm ServiceConnectionManager implements it. Every caller across the project has to move to the new names together, including getDeviceAdminChecker and getSsoLoginHandler. A test should check that provisioning still saves user meta before the provision, and that binding is still skipped when the agent is already bound.